The sendMessage method on KakaoImplVer2 names its message parameters executeUrl and metaInfo. Those values are really a message template ID and the tag map used to fill that template. The misleading names make it easy for callers and maintainers to pass the wrong data. The parameters should be named for what they are. Behaviour must stay exactly the same.

Right now sendMessage takes a receiver, an executeUrl string, an optional Bitmap, a metaInfo map and a callback. After the null check and friend lookup, it passes executeUrl and metaInfo unchanged to one of three calls. It uses GameAPI.requestSendGameMessage when the friend has the app registered and there is no image. It uses requestSendImageMessage when the friend has the app registered and there is an image, and requestSendInviteMessage when the friend is not registered. So the string and map only pass through this method, and GameAPI treats them as a template identifier and template tags. The names executeUrl and metaInfo probably come from an older messaging model and no longer describe the values.

I'm renaming the parameters to templateID and tags and updating the three forwarding calls to match. The method signature keeps its types and order, so no caller needs to change. In Java, parameter names are not part of the call site. I'm not adding a new overload or wrapper type, because that would add surface area for a naming fix. The javadoc above the method also deserves a look, since it may still describe the old meaning. Nothing changes at runtime. A test only needs to check that each of the three branches still forwards the same string and map to GameAPI.